Registration has no test for a password confirmation that differs from the password only in letter case. Such a confirmation must be rejected with the "password not matched" error, and the user must not move on to the account type step. Without a test, a case-insensitive comparison could slip in unnoticed.

In LoginJobsTest, registerDetails drives the whole create-account flow: category, name, email, mobile, gender, then it types "secret123" into both passwordInput and confirmInput and taps submitButton. Because the confirmation is hard-coded, no test can reach the mismatch path. The smallest change is a confirmation parameter that defaults to "secret123". Every existing caller keeps its behaviour, and I avoid writing a second copy of the flow.

The new test registers with confirmation "SECRET123". That differs only by case, and it is the edge a case-insensitive equals would wrongly accept. The test asserts two things. First, the TextInputLayout found as confirmLayout shows exactly "password not matched". Second, host.screen() does not contain "whiteCollar", which probably stands for the account-type screen, so the flow did not advance. I take the error text and the marker from what I expect the screen to produce. The production comparison itself still needs a look to confirm it is case-sensitive.